The device list screen's binding still reads refresh and empty state from old view-model accessors, getIsRefreshing and getIsEmpty. The view model now exposes loading and error state instead. The binding should follow it, so the refresh indicator and the empty/error view keep reflecting the real state.

DeviceListBinding pulls two LiveData objects from the view model and registers them as observers. Under the dirty mask 770L it calls getIsRefreshing() and registers the result in slot 1. Under 776L it calls getIsEmpty() and registers that in slot 3. The view model's state API has moved to isLoading() and isError(), so these calls need to point at the new accessors.

The smallest fix is to swap the calls and keep the local names liveDataIsRefreshing and liveDataIsEmpty, the slot numbers and the dirty-flag masks exactly as they are. That way the invalidation logic and the views bound to those values don't change. The catch is meaning: slot 3 switches from "empty" to "error". Whatever it drives probably now shows on error instead of on an empty list, and the layout text and visibility for that state still need a look. I also have to check that both new methods return LiveData<Boolean>, as the old ones did.

A test should confirm that changing isLoading toggles the refresh indicator and changing isError toggles the former empty view.